The response listeners, including the loan form spinner listener, implement an interface with an unclear name, b.b.a.p.b_2<String>, through a method named a(String). Nobody can tell what they are. They should implement Volley's standard Response.Listener<String> so the code is readable and works with the normal networking API.

Right now LoanFormSpinnerListener imports b.b.a.p.b_2 and overrides a(String response). In that method it builds a fresh list from the JSON response to fill the dropdown spinner. The interface name says nothing about what the callback is, and it ties the class to an unclear type rather than the Volley callback contract. I want it to implement com.android.volley.Response.Listener<String> and rename the override to onResponse(String). The body stays as it is, so the spinner filling and the per-response new list behave exactly as before.

The same pattern runs through many sibling listeners: sanction letter, bank state, state lists, income details and others. I am converting them all in the same way so nothing still points at b_2. The request sites that pass these listeners probably need a look, to make sure they hand them to Volley requests expecting Response.Listener. A test should check that onResponse still fills the spinner with the parsed items.